RecyclerScrollRunnable, along with several other listeners and tasks around the premium and config screens, passes shared mutable state through the project-local holder types n2.j_2, n2.h_2 and n2.l_2. Their fields have unclear one-letter names such as "a", which makes the code hard to read. These components should share state through the standard Kotlin Ref holders instead, so that the shared counters, flags and objects are obvious to readers.

RecyclerScrollRunnable stores a viewState of type n2.j_2. It takes it through both constructors: the three-argument one, which always sets mode 2, and the four-argument one that takes an explicit mode. run() then reads it into a local before switching on mode. In the neighbouring classes, the same type is used as a shared integer cell whose value sits in a field named "a". FocusRetryTask uses it as a retry counter, for example, and CategoryListAdapter uses it as the selected position. n2.h_2 plays the same role for booleans and n2.l_2 for objects. These are probably just hand-named equivalents of kotlin.jvm.internal.Ref's IntRef, BooleanRef and ObjectRef. Switching to those types gives the holders recognisable names and the conventional "element" field. I prefer this to renaming the n2 classes, because Kotlin callers already produce Ref instances.

In this file, only the import, the field type, the two constructor signatures and the local in run() change. The mode behaviour stays as it is. The change has to be made together everywhere. Every constructor caller, including the casts in DialogShowListener2, and every access to ".a" must move to the new type and to ".element", or the build breaks. A test should check that a counter shared between reposts still accumulates and that the selection highlight still follows the shared index.